On the profile page, uploading a new avatar does not behave reliably. The upload result is read the wrong way, so success and failure are misjudged. Even after a successful upload the profile keeps showing the old user data. Tapping the mobile row can also crash when user info is not loaded yet. The upload should report its outcome correctly, refresh the user afterwards, and the mobile-binding tap should not crash.

Today the upload success callback casts `r` to UTSJSONObject, turns it back into a JSON string, and then force-casts the parsed result to UploadResult. The upload response is probably not a JSON object at all. What the server returns is body text in `r.data`. So the cast is wrong, and a parse that yields null would throw instead of falling into the failure toast. I'll parse `r.data` directly into UploadResult and treat a null result the same as an empty url. Either one shows "上传失败！". On success I'll call `user.get()` so the stored user, and the avatar with it, is reloaded, instead of the page showing stale data.

In `onBindMobile`, `userInfo.value!!.mobile` throws if `userInfo.value` is null. Using `?.` makes the comparison with "" simply false, so the tap does nothing, which is acceptable before info loads. Tests should cover three upload bodies: a valid url, an empty url, and unparseable or null data. They should also cover tapping bind while `userInfo` is null.